The HTML display component is named as if it only shows messages, but it is used for download logs, help pages, descriptions, status fields and link buttons. The misleading name confuses readers. It should carry a general name everywhere it is used, with behaviour unchanged.

In DownloadDialog the log area is an HtmlMessagePane built with the no-argument constructor. It is made non-editable and filled with model.getDescription(), so it is really a general read-only HTML view, not a message box. The same holds in HelpPanel, TextDialog, ImageSourceDialog, the activation panels and ComponentFactory.createHtmlPane. I want one clear name, HtmlPane, used consistently. I prefer a full rename over keeping the old class as a subclass or alias, because two names for one component would leave callers split between them.

In DownloadDialog this means switching the import, the logArea field type and the construction. Both constructors, the no-argument one and the one taking a listener, must keep working. The createHtmlPane overloads have to return the new type. Every other caller in the project probably needs the same edit, and any spot still naming the old type needs a look. A test should confirm that DownloadDialog still builds its log area read-only and showing the plan description.